The price keyboard's key action listener is called with a key code and a field, but nothing confirms that the field is the one being edited. Code that reacts to keys, such as "完成", needs the right EditText, so this should be covered by a test.

The test registers a listener through setKeyActionListener that takes a code and a field. Today it only records the code and, on code 4, reads the text straight from its own price reference, so the field argument is never checked. If the keyboard passed null, a stale field from an earlier attach, or some other view, the test would still pass. Any caller that relies on that argument, rather than on a reference it already holds, would then act on the wrong input.

I want the test to prove the field is right without changing how it submits. So I keep a fields list next to actions and append each field as it comes in. After touching price and tapping "完成", I assert that fields equals price twice. That also means exactly two key actions fire in this flow, each carrying the price EditText. Comparing against the actual instance, not just checking for non-null, rules out a different view being passed. Whether the keyboard code already passes the focused field correctly still needs a look.